Some code paths are harder to read than they need to be. The album-loading error handler throws an exception only to catch it again, a sentinel media id is a bare hex literal, and the consent callback keeps a pointless local alias. Simplify them without changing behaviour.

In MediaViewModel, the catch on the LocalMediaLoader.loadAlbums flow rethrows the throwable inside a try and catches it straight back. The only purpose is to call FirebaseCrashlytics.getInstance().recordException and printStackTrace on it, and that round trip adds nothing. I can pass the throwable to recordException directly and print it. The effect is the same, and the flow still completes without rethrowing, as it does now. The fixed id on the synthetic LocalMedia is -0x80000000L, which is -2147483648. Writing it as Int.MIN_VALUE.toLong() gives exactly the same Long and states the intent, so I'll also update the comment to name Int.MIN_VALUE.

In HomeActivity, requestConsent stores ConsentManager in a local val and then calls getInstance through it twice. I'll call ConsentManager.getInstance(this) directly instead. Other files also change, and those still need a look. A test should check that the sentinel id is still -2147483648L and that a failing album load records exactly one exception to Crashlytics.